In the lesson period list adapter, the local buffer that builds the teacher line has an unclear, numbered name that says nothing about its content. Rename it to something descriptive so the code is easier to read. The displayed text and behaviour must not change.

While binding a lesson period item, the adapter builds two pieces of text. One goes into tvTime. The other goes into tvTeacher and is built in a StringBuffer named stringBuffer0. That text is the instructor label, taken from LocalCacheUtils.getLanguageKVSName with a fallback to R.string.text_instructor when it is empty, then a full-width colon and a space, then getTeacherName(). The name stringBuffer0 sits right next to the time buffer, stringBuffer, and reads like a leftover. It hides what the buffer holds and is easy to mix up with the time one.

I'm renaming it to teacherText and touching nothing else: same label lookup, same fallback, same separator, same setText target. A wider cleanup, such as dropping the nested StringBuilder or switching to StringBuilder, would change more than the readability fix needs, so I leave it for now. The variable is local, so no other code is affected. A rendering check should confirm that tvTeacher still shows the label, the full-width colon and space, and the teacher name, including when the cached instructor label is empty.